Table metadata only picks up references declared as SQLite foreign keys. Columns named "Table.Column", such as a tab's "Documents.DocID" or a document's "Templates.Code", point at another table but are not treated as references. They should be recognised once the named table exists.

Today TableInfo builds its references map only from the foreign-key pragma rows: it collects each (from, to) ColumnPair under the referenced table. Our schemas also link tables by naming convention. A column called "Documents.DocID" means the DocID column of Documents, and TableInfo currently ignores that. I take the column names from columns and group them with the existing groupByTable helper. For each group I skip the table's own name and any table already in references, so declared foreign keys win and are not overwritten.

A dotted name may name a table that has not been created yet, so I check sqlite_master for a table of that name before adding the group. If the table does not exist, the column stays a plain column. A test should pin down four cases: a dotted column with an existing table becomes a reference, one with a missing table does not, a declared foreign key is kept, and self-named groups are ignored.